In ShopDetailActivity, the two loops that build the row of praise avatars, one for shop details and one for task details, use an index variable called `xx`. The name is unclear and makes the code harder to read and review. The index should have the conventional loop-counter name so both loops read cleanly. Behaviour must stay exactly the same: the same avatars, sizes, margins and image loading as today.

Both praise-avatar loops do the same work. One walks `shopDetail.getPraise_arrays()` and the other walks `taskDetail.getPraise_arrays()`. For each entry the loop creates a `CircleImageView` sized to `itemWidth` (36dp converted to pixels), sets a right margin of 20 raw pixels, and loads the entry's `getImg_url()` through `imageLoader` when the URL is not empty. The counter is named `xx`, which says nothing and suggests it might mean something special when it doesn't. It is only a plain index from 0 up to, but not including, the list size.

I'm renaming it to `i` in both loops, both where it is declared and where it is read in `get(...)`. I considered a descriptive name or an enhanced for-each loop. For-each would remove the index entirely, but the rest of each loop body, probably the else branch and anything after it, may still use the index. I'd have to check that first, and it is a bigger change than a rename. Using `i` keeps the edit mechanical and shows it cannot change behaviour. I'll also check that no other `i` is already in scope in these blocks, so the rename doesn't shadow or clash with another variable.

Nothing outside these two loops has to change, because the variable is local to each loop. I don't need a new test for this. Any existing UI check should still show the same number of avatars in `praiseContainer`, each with the same size and margin, in the same order as the praise list.